The Java restart code and the age gate cannot work with PlayerController as it is. The Java restart paths read the pending restart job and replace it with their own job type, but the controller keeps that field as a plain coroutine Job, so the two sides cannot share it. The age gate calls the controller's open under the name openContent, which the controller lacks. Both need to work so that a wait-retry or reconnect notice can be cancelled from either side, and so that content opens once the age gate passes.

Today restartJob is a Job? that two places fill with scope.launch. The wait path computes waitSec as minOf(60, 5 * waits), delays that long and reopens currentItem with "повтор после ожидания" only if the generation is unchanged. The reconnect path runs reconnectNoticeJob with 2_000L * stallCount. Both first call restartJob?.cancel(null). The Java restart paths treat this field as their own job type, sb.m1_2. That name is unclear, but it is the type they expect, so the field has to hold it.

I will change the field to sb.m1_2? and wrap each scope.launch with sb.c1_2.of so the Kotlin side stores the same type the Java side reads and writes. Converting inside every Java caller would not work, because they also assign the field. The existing cancel(null) calls now go to the wrapped type, so I need to check that its cancel accepts that argument and really cancels the underlying coroutine. If it does not, a stale wait could still reopen the item. The generation check inside the launched block stays as a guard either way.

For the age gate I will add openContent(item, client, source) and have it call switchChannel rather than open. That is probably so it keeps whatever bookkeeping switchChannel does around open, which still needs a look. Tests should check three things. A wait restart reopens the item only when the generation matches. A new restart cancels the previous one, whichever side stored it. openContent behaves exactly like switchChannel.